In the night-bar build, saving an order's serving staff a second time, for example after opening the bill and leaving it, inserts the same staff links again. Each staff member picked for an order should be stored once, however many times it is saved.

Right now the save in TableOrderFBar works out which order–server links to delete and which to insert by comparing serverList with oldServerMap. It removes the deleted ones through orderServerService, then inserts the new ones. It never updates oldServerMap afterwards, and the existing comment even says so. On the next save, every newly picked server still looks new and gets inserted again. Leaving the bill triggers that second save, so each staff member ends up linked twice.

I could reload the map from the database after saving. It is simpler to bring oldServerMap up to date from serverList right after the inserts: remove each ServerEntity whose getDeleted() is true, and put the rest by getId(). Then the map holds what is stored. A member taken off later is still in the map, so the delete path keeps working. I'll also rewrite the comment. A night-bar test should pick two staff, open and leave the bill, and check each is linked exactly once, then reopen the order, remove one, and check it is gone.